The cashback "mine" fragment keeps receiving banner updates after its view is destroyed, for example when it sits on the back stack. Those updates touch a torn-down view and keep old view objects alive. Banner updates should reach the fragment only while its view exists.

In initView, the fragment observes viewModel.bannerLiveData with requireActivity() as the lifecycle owner. The observer therefore stays active for the whole activity lifetime. After onDestroyView, the onChanged callback can still run and work with a Banner widget from a view that is gone. Each new initView (each new view) also registers another observer on the same activity, so callbacks pile up. The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and a new view gets exactly one fresh observer.

The bannerAdapter field probably holds references into the old view hierarchy. I'll add an onDestroyView override that calls super and then clears bannerAdapter to null, so the stale view isn't kept alive. Code that reads bannerAdapter later probably needs a check that it handles null, for example in onResume. The local b from requireActivity() may now be unused there. A test should detach the view, post a new banner list, and confirm onChanged does not fire. It should also check that recreating the view leaves a single observer.